The profile page builds the user's avatar URL from a hard-coded server address and port. Other parts of the app, such as chat images, voice downloads and family member avatars, do the same. When the app points at a different server, these images still load from the fixed one. Avatars and upload images should come from whatever server the app is configured to use.

In MyFragmentV2 the avatar is shown only when AppApplication.userInfoVo is non-null and its avatar is not an empty string. In that case BitmapUtil.showNetWorkImage receives a literal host and port followed by "hcn-web/upload/" and the avatar name, with R.drawable.avatar_none as the placeholder. The fixed prefix ties this image to one deployment. HttpApi already knows the server base, so I'll use HttpApi.server() followed by "hcn-web/upload/" rather than add another constant or a per-file string. This relies on server() returning a base that ends in a slash, which I still need to check.

The same literal is repeated in RecordMessageAdapter for images, the voice download path under "pcn-core/", and user heads, and in ChooseResidentAct as well. All of them have to move to the same base. The empty-avatar guard and the placeholder stay as they are. A test should check that the built URL starts with whatever HttpApi.server() returns and never with the old fixed host.